The icon DAO method that looks up a master icon by its icon number is misleadingly named `getMstIconFromDate` and takes a parameter called `date`, even though the value is matched against the icon index column. Callers and readers are misled about what the method expects. It should be named and documented to reflect lookup by icon index.

Today `getMstIconFromDate(SQLiteDatabase db, String date)` in `MstIconDAO` builds a query on the icon table with `COLUMN_NAME_ICON_INDEX + " = ?"` and binds `date` as the argument. It reads only the first matching row and returns null when nothing matches. The Javadoc already calls the parameter アイコン番号 (icon number), so only the name is wrong; the behaviour is a plain icon-index lookup. The name probably came over from a date-keyed DAO and was never adjusted.

I'll rename the method to `getMstIconFromIconIndex` and the parameter to `iconIndex`, and update the `@param` tag and the inline comment so they agree. The query, the bound-string comparison and the null-on-no-match behaviour stay as they are. Keeping the argument a `String` avoids touching callers beyond the rename. Every call site of the old name still needs to be found and updated, or the build breaks. A test should confirm that an existing index returns the matching DTO and an unknown index returns null.